The IFC type classes, such as the air terminal, cooled beam, electric time control and fastener types, assign their HasPropertySets and RepresentationMaps collections through unchecked casts to the schema-specific SET and LIST types. This happens in the copy constructors and the setters, for each of the IFC2x3, IFC4 and IFC4x3 variants. The casts hide the element type from the compiler and produce unchecked warnings. An element of the wrong kind would only fail later, when the collection is iterated. These assignments should type-check as written, with no casts, and behave exactly as they do now.

Each schema variant of IfcAirTerminalType handles these collections in two places. The copy constructor fills HasPropertySets and RepresentationMaps from the other object's getters and casts each result to SET<IfcPropertySetDefinition.IfcXxx> or LIST<IfcRepresentationMap.IfcXxx>. The setters pass the incoming collection to CollectionUtils.checkType along with the schema's element class, then cast the result the same way. Generics are erased, so the compiler can't verify these casts. A note in the cooled beam type says plainly that a wrong element type only shows up when the set is iterated.

The casts are needed because the declared types don't line up. CollectionUtils.checkType probably returns a collection whose element type doesn't follow from the class argument. The getters used in the copy constructors probably return a type broader than the schema-specific one. Once checkType's return type is tied to the element class it is given, and the per-schema getters declare the per-schema element type, the plain assignment compiles and the casts go. Those signature changes belong to CollectionUtils and the shared interfaces, and I still need to check them.

I could also add @SuppressWarnings("unchecked") around these assignments. That only hides the warning and keeps the gap where mis-typed elements get through. Another option is to copy into a fresh, correctly typed collection. That changes behaviour, because the comments in the electric time control and cooled beam types say the checkType result is stored as given and the caller keeps sharing the set. I want that sharing unchanged, so only the static types should move.

Everything else in these methods should stay as it is. In the air terminal setters, the null check remains a ternary that leaves the attribute null. HasPropertySets is still unlinked through removeAllFromDefinesType before the new value is assigned and linked again through addAllToDefinesType afterwards. RepresentationMaps still has no back links. fireChangeEvent still runs after the assignment. The copy constructors keep copying Name, Description, Tag, ElementType and PredefinedType as before. The Ifc2x3 setter's comment about checkType getting the schema's element class still holds.

The same pattern appears in every type class generated from IfcTypeProduct. The cooled beam, electric time control and fastener types need the identical edit in all three schemas, and probably many more type classes as well. I'll sweep for any remaining cast of checkType or getHasPropertySets/getRepresentationMaps results so none are left. If a getter in some schema still returns the broader type, its copy constructor won't compile without the cast. That shows up at build time, so I can trace it there.

Tests should check that the affected classes compile with no unchecked warnings on these assignments. Passing a collection of the correct schema's elements to a setter should store that same instance, not a copy. Passing null should leave the attribute null. Copying an object should share its property-set and representation-map collections as before. For HasPropertySets, replacing the set should unlink the old definitions and link the new ones to the type. How checkType treats an element of another schema depends on its implementation, so I'll look at that before writing the assertion.